XRecyclerView has piled up several names for the same thing. There are many layout-manager aliases, a RefreshListener that merely repeats LoadingListener, and several names for refresh and load-more setup. Screens like MyStoreActivity each pick a different alias. Reduce this to one name per operation so callers read consistently and the class is easier to maintain.

Right now MyStoreActivity sets up its list through initLayoutManager, which only forwards to verticalLayoutManager. It registers an XRecyclerView.RefreshListener through setRefreshListener, but that interface is an empty extension of LoadingListener. It also calls initLoadMore before refreshData. Some other screens do the same things under yet other names, such as useVerticalLayout, setOnRefreshAndLoadMoreListener, enableLoading and autoRefresh. Every alias in XRecyclerView exists only to forward to one canonical method, so the surface is wide and inconsistent. I'm keeping verticalLayoutManager, setLoadingListener with LoadingListener, useDefaultLoadMoreView and refreshData, and deleting the aliases and RefreshListener. That is better than keeping them as deprecated wrappers, because the wrappers would leave the same clutter in place.

Deleting the aliases means every caller has to move in the same change. That covers SystemMessageActivity, PreviewBaseFragment, OrderBaseFragment, WalletDetailActivity, MyAuthenticateActivity and probably more screens that still need a look. The anonymous classes keep their onRefresh and onLoadMore(int page) bodies unchanged. The layout and load-more aliases forward directly to the kept methods, so those renames should change nothing. The refresh-listener, enableLoading and autoRefresh aliases need a check to confirm they also just forward before I rely on that. A test should pin that refreshData still triggers onRefresh, and that scrolling to the end while current is less than total still calls onLoadMore(current + 1).